On the exam page, the image pager's dot indicator is wired up through an unclearly named helper, `ik.d_2()`. Nobody can tell what it supplies. The indicator should be attached with the scrolling-pager-indicator library's own ViewPager attacher, so the binding is readable and easy to maintain.

In `ExamPageFragment`, the image-count check has two branches. One hides `scrollingPagerIndicatorExamPageImages`. The other makes it visible and calls `b(viewPagerExamPageImages, ik.d_2())`. The second argument is an attacher, but its name says nothing about that. Elsewhere the same kind of unclear names are already being swapped for real types, such as `pg.d_2` becoming `kotlin.Unit` in the live-data and repository code. I want this call to say plainly that the indicator is bound to a classic ViewPager. I could keep routing through `ik.d_2()`, but that leaves the reader guessing. Constructing the library's `ViewPagerAttacher` directly is self-describing and needs only one import.

The hidden branch stays as it is. The method name `b` is also unclear, so I still need to confirm it accepts this attacher type and that the pager really is a `ViewPager` and not a `ViewPager2`. A test should check that when images are present, the indicator is visible and its dot count follows the pager's pages, including after a swipe.